The helper that decodes the app's encoded strings is called ChatStrings, yet it serves every screen (toasts, intent extras, request tags, JSON keys), not only chat. The misleading name hurts readability. It should get a general name, and every caller should be updated to use it.

At present, VipH5DateListActivity imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode for the double-back-press toast in onBackPressed. The same pattern shows up in ImageDetailActivity, ChangePasswordActivity, FeedBackActivity, GainCouponActivity and probably many more files. I'll rename the class to StringDecoder in the same package and keep the static decode(String) signature exactly as it is, so each call site only needs a changed identifier and import. I'm not adding a deprecated ChatStrings alias. A leftover alias would let the old name slip back in, and a clean rename across the project lets the compiler catch any caller I missed.

Behaviour must not change. decode receives the same arguments and each call site keeps its logic, including the 2000 ms back-press window here. The only check needed is that the project compiles with no remaining ChatStrings references. A quick smoke test of a toast and an intent extra would confirm that decoding still yields the same values.